Two helper names make the network request code read wrongly. DateFormats.getType actually returns an endpoint path, and NetworkUtils.updateConnectedFlags is only a check for whether a connection exists. Please rename both to say what they do, with no change in behaviour, so that callers are easier to follow.

In NetworkRequester the URL is built from the api.host property, or https://api.example by default, followed by DateFormats.getType(param.code). That method maps codes 0 to 36 to paths such as "/fhy/PlaceAccountingOrder" and returns an empty string for any other code. It belongs in a date-formats class and is called "Type", so a reader cannot tell it produces a path. The offline branch calls NetworkUtils.updateConnectedFlags(context), which reads the active NetworkInfo and updates nothing. When it returns false, the code posts a Message with what = -1 carrying the param.

I'll rename the two methods to getPath and isConnected and update these call sites. Moving the path table into a networking class might be cleaner, but that is a bigger move, so I'm keeping the rename only. I'm leaving the switch cases and the empty-string fallback as they are.

Other callers of the old names probably exist and still need a look, or the build breaks. A test should pin a few codes to their paths and check that an out-of-range code gives "" and not null.